When zoom animation is on and the user leaves the notebook view (for example by switching apps) while a zoom is still animating, the zoom that gets saved or restored afterwards can be an intermediate animation step rather than the zoom the user actually chose. Pausing in the middle of an animated zoom should always leave the notebook at the final, requested zoom and offset.

At present, when showZoomAnimation is set and the shown zoom differs from the target, the zoom routine posts a new ZoomSteps runnable, kept in no field, to notebookContentView and then returns. The final step sets paperFit and paperZoom on the notebook, calls zoomDone and re-enables acceptEvents. In onPause, zoomEffectCounter is incremented. That counter probably makes any pending step stop early. If so, the last step never runs, and the notebook keeps whatever zoom the animation had reached, which is then probably the one that gets saved.

My plan is to keep a reference to the running animation in a zoomSteps field. onPause calls zoomSteps.run() before it pauses the text editor and media. The final branch clears the field before calling zoomDone. I need to check that running it from onPause, after zoomEffectCounter is bumped, actually reaches that final branch. Otherwise the field is never cleared and the target zoom is never set. The runnable posted earlier may still fire later, and that should be harmless, but I need to confirm it. A test should pause mid-animation and check that the notebook's paper zoom equals the requested target.